The premium dialog content for category and channel actions still takes its colours from an old `AppColors` object in `app.ui.theme`. That object uses lowercase names like `surface`, `surfaceFocused` and `border`. Other screens are moving to the shared theme in `app.brarevel.ui.theme`. These dialogs should use that same shared palette, so their card surface, focused surface and outline match the rest of the app. Then later palette changes will reach them too, and the UI won't drift out of step between screens.

Right now `PremiumDialogContent` imports `AppColors` from `app.ui.theme`. It builds two action cards, one for `ComposeDialogs.categoryActionContent` and one for `ComposeDialogs.channelActionContent`, and both are set up the same way. Each uses a 10f corner shape for all five shape slots. It passes `AppColors.surface` and `AppColors.surfaceFocused` into the `d4.p_2.b` colour call and draws a 2f border with `AppColors.border`. The scale spec is fixed at 1.0f. Nearby screens now read from `app.brarevel.ui.theme.AppColors` instead, which uses capitalised names such as `Surface`, `Accent`, `Card` and `Heading`. Some Java callers use its `AppColorsKt` constants. This dialog is one of the places still on the old source.

The fix is to change the import to `app.brarevel.ui.theme.AppColors` and map each colour to its new name: `surface` becomes `Surface`, `surfaceFocused` becomes `SurfaceFocused`, and the border colour becomes `Outline`. The border has no name that matches one to one. I'm choosing `Outline` because the Java card code in another screen moves its border to `AppColorsKt.OUTLINE`, so this keeps them consistent. Another screen aliases the import as `DesignColors`, but I don't need that here. The old name was already `AppColors`, so a direct import keeps the call sites readable. Everything else in both blocks stays as it is: shapes, scale, flag arguments and content lambdas.

Both action blocks need the same edit, otherwise they'll render with different colours. It's worth checking that `SurfaceFocused` really exists on the new object. I should also check whether anything still depends on the old `app.ui.theme.AppColors` before removing it. A test or screenshot check should confirm that both cards use the shared surface colour and show the shared focused colour when focused. It should also confirm the 2f outline still appears in the shared outline colour.